The main activity tests leave some behaviour unchecked. Clicking a level button is only checked for the level, target and loading screen. Nothing confirms that each game mode asks the renderer for its own kind of start. The score test only checks that no extra sound plays; it never checks that the score label follows a later board change. A board tap leaves its tap confirmation pending, so later assertions may run while it is still in flight. I want the tests to cover all three cases, so a regression in mode start-up or score refresh fails a test.

The level-button loop in the test clicks every level of every mode. For each one it asserts the level label, the target label and that `currentScreen` is the loading screen. It never looks at what the renderer was asked to do. The renderer object in these tests probably records requests in flags such as `newGameRequested`, `restartRequested` and `shuffleRequested`. A mode could start the wrong kind of game and every assertion would still pass. I want each click to assert exactly which request was raised. The game mode codes are in `mode[3]`: classic 20100, lines 30100, gravity 40100. In that order they map to new game, restart and shuffle.

I'll compare the three flags as one boolean array with `assertArrayEquals`. A single assertion then shows both that the right flag is set and that the other two are not. The expected array comes from testing `mode[3]` against each code, so only one entry is true. After each click I reset the three flags to false. Without that, a flag set by an earlier level would carry over and hide a later failure. This replaces nothing else, so `assertNotEquals` has no users left and its import goes.

The `MODES` table already holds one row of data per mode. The game-name string is the exception: a separate `getModeName` helper with a nested ternary on the mode code supplies it. I'll add the name's string resource as a ninth column and read `mode[8]` where the game label is checked. The helper can then go, and the table's doc comment should list every column so index 8 makes sense. The alternative is a switch inside the test, but that repeats the mode-code mapping the table already encodes.

`touchBoard` sends a down and an up at the board centre. That probably counts as a single tap, which the app confirms only after the double-tap timeout. Right now the helper returns with that confirmation still pending. A later `idle` in the caller then fires it at an unplanned moment, possibly while the redirect screen is showing. I'll have the helper idle for `ViewConfiguration.getDoubleTapTimeout()` itself, so every caller starts from a settled state. Doing this inside the helper is better than repeating the wait at each call site, and the doc comment should say so.

The sound-and-score test currently ends by idling 300 ms and checking that the player count stays at one. It never shows that the score label refreshes. I'll set `renderer.phase` to 6 and mark `renderer.boardDirty`, then idle the same 300 ms. The label should then read the score string with 6, and the player count should still be one. That checks two things: a board change carries through to the score text, and that refresh does not start another sound. I still need to confirm that these renderer fields can be written from the test and that the activity reads the score from `phase` when the board is dirty. Both are probable but should be checked before I rely on them.

After the change, the tests should pin down four things. Each mode's level button raises only its own renderer request. The game label matches the mode name taken from the table. Board taps leave no pending confirmation behind. A dirty board updates the score label without a second media player.